The database helper implementation no longer lines up with the nullability and list types the DAOs and the `DatabaseHelper` interface now declare. Some lookups can return nothing and the verse-favorite list can be null, and the helper should state that honestly. It also needs to keep compiling and behave as before for callers that rely on these records existing.

In `DatabaseHelperImpl`, `fetchAllVerseFavorite` declares a non-null `List<VerseFavoriteRelation>` while handing back whatever `verseFavoriteDao().fetchNotDeleted(language)` returns. That DAO result is probably a nullable mutable list now, so I widen the return type to `MutableList<VerseFavoriteRelation>?`. I still need to check that the interface declaration and every caller handle null. `increaseHighlightColorUsage` dereferences the result of `highlightColorDao().fetchById` directly. `saveVerseFavorite` passes `fetchVerseIdByChapterIdAndVerseNumber`'s result straight into `fetchByVerseId`. Both lookups are probably nullable now, so the code no longer type-checks.

I could thread null through with early returns or safe calls. But `saveVerseFavorite` must return a `Long`, and these paths are only reached for colours and verses that should already exist. So I assert non-null with `!!`, which keeps the existing contract instead of silently doing nothing. The edge case is a missing colour id or an unknown chapter/verse pair: either now fails with a null-pointer exception. Tests should pin that usage goes up by one, starting from a null `usageAmount`, and that saving a favourite for an existing verse still works.